When the scooter same-station project list is fetched, the request carries no trip type. Enterprise members need the list filtered by their own trip type, and everyone else should get the default trip type of 1. Otherwise enterprise users may see projects that do not apply to them.

Today getScooterSameStationProject builds a ProjectReq from the station, car type, dates, location, mode, radius, the insurance flag mapped to 1 or 0, and the carTypes list, then calls getMotorProject. Nothing about the member's trip type goes into the request, so the server cannot tell an enterprise member's trip from an ordinary one. Since no other code file changes, ProjectReq probably already accepts a trailing trip-type argument, perhaps with a default, but I still need to check its constructor order and its default value.

I pass the value inline: DataManager.getStatusData().CarTrip when DataManager.isEnterpriseMode() is true, otherwise 1. I read it at request time rather than caching it, so a mode switch takes effect. I don't add another method parameter, because every caller would then have to compute the same thing. One edge case to look at is whether getStatusData() can be missing or stale while enterprise mode is on. I also update the KDoc. A test should pin the trip type to CarTrip in enterprise mode and to 1 otherwise.